On the team commission screen, the withdrawal tips read "null天" and "满 null 元" whenever the server leaves out the settlement days or the minimum withdrawal amount. The amount fields above already show "0元" when their values are missing. The tips should show 0 in the same way, so users never see "null" in the text.

In the success callback, the commission amounts are each guarded. Pending receipt and unsettlement fall back to "0元" when they are null. The tips line in commissionWithdrawalTipsTv is built by joining user.getDate() and user.getMinWithdrawalsMoney() straight into an HTML string and passing it to Html.fromHtml. String concatenation turns a null into the literal "null", so the red highlighted figures show that word. The amount fields above do not have this problem.

The fix is to apply the same ternary pattern inline for both values and fall back to "0". That keeps the red font tags and the rest of the text as they are, and it matches how the neighbouring fields are handled. The empty-value check for these two getters lives only here, so I see no need for a shared helper. The null comparison assumes the getters return object types; I'll confirm that on the user model. An empty string from the server would still render blank, which the other fields also tolerate. A test should set both getters to null and check that the text shows "0天" and "满 0 元". It should also check that non-null values still appear unchanged.